The map tab's two image buttons, "Find me" and "Find car", have no visible caption, so users have to guess what each icon does. Each button should get a short text label placed directly above it and aligned with it, so it is clear which button centres the map on the user and which on the parked car. The map tab test should also check that these labels are really laid out and visible, not just declared somewhere in the layout.

Right now the map tab test checks the button behaviour: clicking ImageButtonFindCar centres the map on the car's location, and clicking ImageButtonFindMe recentres on the user. Nothing checks what the user sees next to those icons. The labels will probably live in the map tab layout, but the test has to fix where they sit, not just that the text exists. A check that only looks for a TextView with the right string would pass even if the label were hidden, had zero height, or sat somewhere unrelated.

So I'll write a helper, assertWordRightAbove, and call it for both buttons before they are clicked. It searches the decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT and requires exactly one match, so a duplicate label fails the test. It asserts the match isShown with positive height. It requires the label's bottom to equal the button's top, so the label sits right above the button with no gap. Horizontal alignment is harder to state exactly, since label and button may differ in width. I only require that both sit at the left edge or neither does, which tells the left-hand button's label apart from the right-hand one without tying the test to exact widths. The helper needs imports for View and ArrayList.